Received files that came from the sender's memory card open from the wrong place. A song the sender kept at /storage/sdcard1/Music/song.mp3 is saved on the receiving phone under "Phone Switch/Music/song.mp3". When the user taps it in the received-files screen, the app builds a path from the sender's full path instead, so the file is not found. Received files should open from where they were actually saved, whatever storage root the sender used.

Calendar events also land in a calendar id that only exists on the sending phone. They should go into a calendar on the receiving phone.

Today the adapters that open received files (AudioFileAdapter, FileAdapter, SingleSharingAdapter) rebuild the local path by taking the sender's path and stripping the length of this phone's external storage root. That only works if the sender's path starts with that same root. AudioFileAdapter's comment states this as a precondition, and FileAdapter and SingleSharingAdapter only strip when the path contains the root. With a memory-card path like /storage/sdcard1/Music/song.mp3, the result comes out wrong. AudioFileAdapter blindly cuts the root's length off a string with a different prefix. The other two adapters leave the full sender path in place and put it under "Phone Switch". Neither matches where the file was written.

The fix is to rebuild the path the way it is probably saved on receipt: the sender's folder name from Utils.getFolderName plus the file name, placed under "Phone Switch". I want to use the same helper as the saving side rather than a second prefix-stripping rule, so the two cannot drift apart. I should confirm that getFolderName gives "Music" for the memory-card path and still "DCIM" for /storage/emulated/0/DCIM/a.jpg. If it does, the existing examples in the comments still hold. All three adapters and both click sites in AudioFileAdapter need the same change. Paths nested more than one folder deep rely on getFolderName's behaviour, which I should check.

For calendars, ReceivedFilesActivity currently puts event.getCalendarId() into CALENDAR_ID. That id names a calendar on the sender's phone. Instead I will query CalendarContract.Calendars once, before the loop, for the first calendar whose access level is at least CAL_ACCESS_CONTRIBUTOR, and use its _id. If no such calendar exists, the id is null, and the insert probably fails the way it would with any missing calendar. That edge case is worth keeping in mind.

For tests, the fake provider in HostData needs a calendars table and a routing rule for "calendars". The existing calendar import test should then assert that CALENDAR_ID is the receiving phone's calendar, "3", and not 1. ReceivedTransfer's "Audio" fixture should point at /storage/sdcard1/Music/. A new test should import the audio and navigate into Music, then tap song.mp3. It should assert that the opened intent's FilePath is external storage plus "Phone Switch/Music/song.mp3". To do that, the test class needs to keep the Phone instance in a field so it can start and follow activities.